The generated-style onboarding binding class does not line up with the onboarding layout binding it is supposed to implement. It extends the wrong base type and refers to view fields, a view-model field and a close-event call that the onboarding binding does not provide, so it cannot be built or used for the onboarding screen. It should sit on the onboarding binding and use that binding's own view, view-model and event names. Tapping the close control must still post a close event, the other two controls must still reach the view model, and the pager must still receive its pages and adapter.

Today the class extends BaseNdaAd and passes it the bottom constraint layout, dots indicator, two text views and the pager from the bound-views array. In the body it clears tags on nextTextView, prevTextView and pager, reads the view model from a field called viewModel, and wires three click ids. Id 1 posts a close event through a call named j with CloseEvent.CLOSE, and ids 2 and 3 forward the clicked view to onViewClicked. executeBindings gives pageIndicatorImage, the first text view and the second text view their callbacks when bit 4 is dirty. It pushes the index list into the pager with setItems when any of bits 7 are set, and it sets the adapter under bits 6, but only when the adapter is non-null. setVariable stores the onboarding view model and raises bit 2.

The problem is that this class is really the implementation of OnboardingBinding. The names it relies on are not that binding's names. On OnboardingBinding the text views are probably exposed as subtitleText and titleText, the pager as viewPager, and the bound view model as mItem. The close event is probably a LiveData-style holder whose value is assigned directly, carrying OnboardingEvent.Close rather than an unclear j call with a nested CLOSE constant. I still need to check these names against OnboardingBinding and OnboardingViewModel before I rely on them.

I'll change the superclass to OnboardingBinding and keep the constructor argument order as it is. The array slots stay the same, so the same views land in the same superclass parameters. Then I rename every use to the superclass field names and use the value setter for the close event. I'll keep the callback wiring on the same views: prevClickCallback goes on what was nextTextView, which is now subtitleText, and skipClickCallback goes on what was prevTextView, which is now titleText. The other option would be to keep a separate viewModel field next to mItem. I'd rather not, because two fields for one view model can drift apart and the base class already owns mItem. The inline comments still mention nextTextView and pager, so they will read a little out of step, but the slots they describe are unchanged.

The edge cases stay as they are. Every click path checks mItem for null before touching it. setItems still runs when the list is null, so a missing view model clears the pager's items. A null adapter still leaves the existing adapter alone. setVariable still marks bit 2 so the next bind fetches both the adapter and the list again. Inside the adapter block I keep the local named pager, now assigned from viewPager, so the code below it does not need to change.

A test should check that binding an OnboardingViewModel through setVariable stores it as mItem and that a pending bind then gives viewPager the items and a non-null adapter. Clicking pageIndicatorImage should set closeEvent to a consumable Close event. Clicking subtitleText or titleText should call onViewClicked with that view. With no view model set, clicks should do nothing.